The player screen's field for the loaded AdMob native ad is called adController, and that name hides what it holds: a UnifiedNativeAd, not a controller. The field should have a name that says it holds the current native ad, so the ad listeners read clearly.

In MainPlayerAdmobSmallListener.onUnifiedNativeAdLoaded, the listener reads player.adController. If it is not null, it calls destroy() on it. Then it stores the new UnifiedNativeAd there, hides tempLayout and shows adPlaceholder. The field is a public UnifiedNativeAd on NewVideoPlayer. The name adController suggests something that drives ads, but all the field ever holds is the latest native ad. The rename leaves the order of steps as it is: destroy the previous ad first, then replace it. So only the newest ad stays referenced, and a null first ad is still handled.

Since the field is public, every place that touches it has to change together. That includes the declaration in NewVideoPlayer, this listener, and AdmobNativeLoadedListener. Any other users, such as an onDestroy cleanup, still need a search. The comment here also names the field, so it has to change with it. Nothing about behaviour changes, so compiling the project is the main check. A test could pin down that a second load destroys the first ad and keeps only the new one.